The auth manager and its neighbouring managers call the data-access and HTTP library through single-letter names such as `b_2.a`, `e.a(...).a(...).b(...)`, `dbManager.a(...)`, `http.a.d`, `http.c`, `responseInfo.a` and `error.a()`. It is hard to tell whether a call finds a row, saves one or deletes rows, or what an error check compares. That makes review and fixes risky. These calls should use the library's descriptive API so each call says what it does. Queries, writes, callbacks, error codes and user messages must behave exactly as they do now.

Every database method in this class starts by reassigning the static `dbManager` from `com.iss.access.b_2.a(DBManager.getDaoConfig(context))`. It then builds a query with `com.iss.access.db.sqlite.e.a(SomeClass.class)` followed by `.a(...)` for the first condition and `.b(...)` for each later one. The same name, `dbManager.a`, is used for three different jobs, told apart only by argument type. With a query it returns one row. With an entity it writes that entity. With a class and an `h.a(...)` condition it deletes rows. `dbManager.b` with a query returns a list. The HTTP side is just as opaque. Callbacks subclass `http.a.d<String>`, the response type is `http.c<String>` with its body in field `a`, failures are checked with `error.a()`, and one task runs on `com.iss.access.c.b`.

I plan to move every call site to the library's descriptive names, working by overload. `a(Selector)` becomes `findFirst` and `b(Selector)` becomes `findAll`. `a(entity)` becomes `saveOrUpdate`, and `a(Class, condition)` becomes `delete` with `WhereBuilder.where(...).and(...)`. The query chain becomes `Selector.from(...).where(...).and(...)`. On the HTTP side, `RequestCallBack` replaces `d`, `ResponseInfo` and its `result` field replace `c` and `a`, and `getExceptionCode()` replaces `a()`. `HttpUtils.TASK_EXECUTOR` replaces `c.b` as the executor for the book-auth task. I also considered wrapping the library in a small facade of our own. I'm not doing that. The library already exposes these names, and a facade would add a layer without changing behaviour.

The main trap is the shared `a` name. If I read `dbManager.a(flippedAuthInfo)` in `markAuthPending` as a lookup instead of a save, the pending state would never be persisted. The same applies to `downloadInfoByBook` in `fetchUseModules`. The compiler catches most wrong picks, because `findFirst` won't take an entity and `saveOrUpdate` won't take a selector. Even so, I'll check each one by hand. The constructor argument of each callback has to stay as it is (`bookID` or `systemListener`), because `getUserTag()` reads it back later. The numeric checks must keep the same values. Code 0 means no network and maps to 8008. In `bindDevice` and `unbindDevice`, 440 maps to 8009, and in `unbindDevice` 442 maps to 8010. Every other code falls through to 8002.

I'm keeping the rest as it is. That includes the reassignment of the static field on each call, the `DbException` catch-and-print blocks, the null checks on `findFirst` results, and the `"yyyy-MM-dd"` expiry comparison. This is a renaming job, and behaviour fixes would muddy review.

The same library is used elsewhere, so other code has to move with it. `ModuleSyncManager` holds a `b_2` field and uses `d`, `c` and the selector chain. `FlippedApiImpl` uses `b_2`, `e`, and `com.iss.access.c` for its online check, which becomes `HttpUtils.isNetworkAvailable()`. `DownloadManager` also registers its `FileState` converter through `f.a`, which becomes `ColumnConverterFactory.registerColumnConverter`, and one of its comments names `db.a` and needs updating. The tasks and services in the download package probably use the library too and still need a look. Afterwards, a search for `com.iss.access.b_2`, `sqlite.e`, `http.a.d` and `http.c` should come up empty.

Tests should pin down behaviour, not names. `hasLocalPermission` should return false when there is no row. `markAuthPending` should create or update a row with `PayState.WAITEAUTH`. `getPayState` should report NOPAY when nothing is stored. `deleteFileVersion` should remove only the rows matching bookID, moduleName and fileType. `getFileVersions` should return, and `loadUseModules` should read, every row for a book. Stubbed HTTP failures with codes 0, 440 and 442 should produce the same listener codes and messages as today.